Sjl06e and Sjl06t each carry their own private copy of the same helper, which reads a stream until a buffer is full or the stream ends. The two copies can drift apart, and a fix made in one can miss the other. We want one shared implementation that both classes use, with response reading behaving exactly as it does now.

In Sjl06e the response reader reads a 2-byte length header and then a body of that many bytes. Both reads go through a private readFully that loops on InputStream.read until the buffer is full or read returns a negative value, and returns the count. Only when the counts match does strRecv get set. Otherwise it stays null. Sjl06t has the same private loop. I'll keep the one in Sjl06t, widen it from private to package-private, and have Sjl06e call Sjl06t.readFully.

I'm not adding a new utility class for now, because both classes already sit in the same package and package-private access is enough. Once Sjl06e's local copy goes, its java.io.IOException import becomes unused and should come out. The code around it in Sjl06e probably still catches exceptions, so that needs a check. A test should pin down behavior on a stream that ends early. Feeding in a full header plus a short body should still give null, and delivering the data in small chunks should still assemble the whole message.